When a user closes an ad in the home list, the app sometimes deletes a different card. This can happen with or without the 3000 ms wait if the list is refreshed or shortened in between. Closing an ad should remove that ad and nothing else, and should do nothing if the ad has already left the list.

Today the close callback finds the ad's index with an identity search on data and passes that number to removeItemAt. Inside a coroutine launched on Dispatchers.Main, the method turns the number back into an item with data.getOrNull(position). Only after the optional wait does it search again by identity. The weak step is the first lookup. If data changes between the caller's search and that getOrNull, the position can point at a different HomeListItem. The identity search after the wait would then find that wrong item and remove it. I could check the index more carefully, but the caller already holds the exact item, so going from item to index and back only creates the chance of a mismatch.

So I'll pass the HomeListItem itself and keep the one identity lookup after the wait. The item is never null, so the null check goes away. An item that is no longer present still gives -1 and is ignored. Any other callers of removeItemAt need a look; the profile banner's position parameter existed only to serve that index. A test should replace or reorder data before the coroutine runs and assert that only the target item is removed, or that nothing is removed if it is gone.